The local variables in `DrawUtils.getStatusBarHeight` use cryptic names such as `c`, `obj`, `x` and `sbar`. That makes the reflection lookup of the status bar height hard to follow. Rename them to describe what each holds, with no change in behaviour.

Right now `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field to get a resource id. It then turns that id into a pixel size through `context.getResources().getDimensionPixelSize`, stores the size in `statusBarHeight` and returns it. If anything throws, it prints the stack trace and returns 0. In that case `statusBarHeight` is left unchanged. The logic works, but the names `c`, `obj`, `x` and `sbar` hide what each step produces.

I'll rename them to `dimenClass`, `dimens`, `resId` and `height`. `field` stays as it is. The comment already explains the failure path. I'm keeping the control flow, the initial values and the catch-all exception handling exactly as they are, so this stays a pure rename. The variables are local, so nothing outside the method is affected. A test, if one is written, should only confirm that the return value and `statusBarHeight` are the same as before, including the 0 return on failure.